The habit config DAO does not fit the persistence library's typed base class. It extends a base class with an unclear name and overrides single-letter methods that take a plain Object, then casts it to HabitConfig inside each one. The reminder, habit and note DAOs are moving to greenDAO's own AbstractDao. This one has to move with them, or the DAO layer stays split across two base classes. The result should be a typed DAO for HabitConfig with a Long key. It must keep the same table, the same column layout, and the same read and write behaviour.

Right now HabitConfigDao extends a_2, and its column Properties are d_2 instances. The constructor takes Eb.a_2. The entity hooks are named c, d, g, p, u and q. c, d, g and u each take an Object and cast it to HabitConfig. The DatabaseStatement variant clears bindings through a method called f. None of these names tell the reader what the method does. Every caller also loses compile-time type checking on the entity. The sibling DAOs are being moved to org.greenrobot.greendao.AbstractDao with Property and DaoConfig from the library, so this class should follow the same path.

I'll declare the class as AbstractDao<HabitConfig, Long>. That ties the entity type to HabitConfig and the key type to Long, which matches the boxed Long id column at index 0. The Properties entries become Property with the same ordinals, the same types, and the same pk flag on Id. The constructor takes the library's DaoConfig. The hooks get their real library names and typed parameters: bindValues(SQLiteStatement, HabitConfig), bindValues(DatabaseStatement, HabitConfig), getKey, readEntity(Cursor, int), updateKeyAfterInsert(HabitConfig, long) and readKey(Cursor, int). The casts go away, and the DatabaseStatement path calls clearBindings directly. One easy slip is the argument order in updateKeyAfterInsert, which now takes the entity first and the row id second.

AbstractDao also declares methods that the old base class apparently did not require here. So I have to add readEntity(Cursor, HabitConfig, int), which fills an existing instance. I also need hasKey, which is true when getId is non-null, and isEntityUpdateable, which returns true. The in-place readEntity must mirror the constructor-based one column for column. That means longs for the date and id fields, ints for type, mode and flag fields, and floats for the goal and float slots. isDeleted is read as getShort(12) != 0. Other and Temp1 through Temp3 are checked for null before reading. Id is nullable too.

An alternative would be to keep the old base class and add typed wrapper methods on top. I'd rather not do that. It keeps two DAO hierarchies alive, and the other DAOs are already moving to AbstractDao. Generic typing in the library's class removes the casts entirely instead of just hiding them.

The column indices in both readEntity variants and in readKey are absolute, 0 through 23, even though the signatures now accept an offset. That is the same indexing the old code used. Any query that loads this entity at a non-zero cursor offset, such as a join, still needs a look. TABLENAME and the encoded column name strings stay exactly as they are. I won't touch them. The rest of the project still needs checking: the DaoSession and DaoMaster wiring, any query builders that reference HabitConfigDao.Properties, and the old a_2 and d_2 types, which may become unused once this class moves.

Tests should cover a full round trip: bind a HabitConfig, insert it, read it back, and compare all 24 fields. Include null and non-null strings, and isDeleted as both true and false. updateKeyAfterInsert should set the row id on the entity and return it. hasKey should be false for a fresh entity with a null id. getKey(null) should return null. Reading into an existing instance should give the same values as constructing a new one from the same cursor row.